The flag that decides whether a search dialog's task runs a fresh search or just re-delivers the current results is misleadingly named. Passing false, not true, gives the local-only path. The name should match what actually happens so callers stop guessing or passing the wrong value.

Today SearchTask takes a boolean called localOnly. In runSearch, the branch guarded by !localOnly is the one that calls dialog.onResults with the existing dialog.results and dialog.lastQuery and logs "Locally searching for". So a false value produces the local behaviour, the opposite of what the name says. The else branch, taken when the flag is true, is the real search path. The code works, but anyone reading a caller that passes true or false will infer the wrong meaning.

I could invert the flag and every call site instead. But that changes values at each caller and risks a behaviour slip. Renaming the field and constructor parameter to newSearch keeps every runtime decision identical, and the condition then reads correctly: if this is not a new search, re-deliver locally. Callers still pass the same booleans, but I should probably reread each one to confirm its argument means "new search" as intended. A test should pin down both paths. With false, onResults receives the current results and lastQuery with false. With true, the else branch runs instead.